The lambda classes in the UI package, ItemContent among them, return their "no value" result through `t1.m_2.a`. That opaque reference tells a reader nothing and ties these callbacks to an unclear holder type. Kotlin interop expects such callbacks to return the standard Kotlin unit value. Every such return in this file and its sibling lambda classes should hand back the standard Kotlin unit instance. Behaviour must not change. The code should read plainly and stay compatible wherever callers expect a Kotlin Unit.

ItemContent has one `switch` on the variant: cases 0 through 5 plus a default. Each branch casts its arguments to a lazy-list scope and a composer. It either emits its section or calls `composer.L()` to skip, and then it returns `t1.m_2.a`. Seven branches end with that return. I read `t1.m_2.a` as a singleton that stands for "nothing returned", but the name doesn't say so, and it is not the type Kotlin callers probably compare against. Function-type interfaces implemented from Java normally return `kotlin.Unit.INSTANCE`. Using it directly makes each branch's intent obvious.

The fix is mechanical. I'll import `kotlin.Unit` and make every branch return `Unit.INSTANCE`. I'll leave the branch structure, the casts, the skip path and the fall-through default exactly as they are. I considered merging the seven identical returns into one after the switch. I'm keeping them per case instead, because the branches are separate today, and a purely local edit is easier to check across many files. Another option was to keep `t1.m_2` as an alias, but that keeps the unclear indirection the change is meant to remove.

The same swap applies to the other lambda classes in the package, including StatusBarStyler, ComposableSlot, SwipeDragHandler, ReviewScreen and more. Each needs the import and the new return. After that, I should search the project for any remaining `t1.m_2.a` references. I also need to check whether anything compares results by identity against `t1.m_2.a`. If `t1.m_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would now fail. A test should call each variant, the default included, and assert the result is identical to `Unit.INSTANCE`. It should also check that the composer-skipping path still returns that same value.